The binding classes' deprecated inflate overloads that take a component still call ViewDataBinding's generic static inflate entry point. That entry point is no longer the right one to call. These overloads should go through the supported internal entry point, with unchanged behaviour for callers.

Every binding class has two deprecated inflate overloads that take a component. For ActivityUseRecordBinding, one passes root and attachToRoot through, and the other passes a null parent with false. Both hand off to ViewDataBinding.inflate with the layout id, here R.layout.activity_use_record. The data binding base class probably exposes inflateInternal for this purpose, and the public static inflate is probably being retired or is no longer meant for these calls. I want to move every call site to inflateInternal with exactly the same arguments. I am not adding a local wrapper that would hide the difference. The overloads stay deprecated, and their signatures, layout ids and null/false defaults stay the same.

The same edit has to be made in the other binding classes, such as ActivityLoginBinding, DialogPhaseSetBinding and ItemMemberBindBinding. Some of them use a different formatting style, so each one needs a careful check. The bind overloads should probably be checked for the same problem. A test should inflate each binding both with and without a parent and confirm the root is attached only when attachToRoot is true.